Many of our HTTP and SDK callback classes still use meaningless parameter names such as arg0, arg1 and paramString3. That makes the failure and data handlers hard to read and easy to misread. Give these parameters names that describe what they carry, and change no behaviour.

In PrevueDataListener, onFailReturn takes (int statuscode, String arg1), and onDataReturn takes (String arg0). The handlers log these values, hide the view on failure and parse the body into a JSONObject for view.parseResponse. Nothing in the names says that arg1 is an error message or that arg0 is the response body. The same pattern runs through the other listeners implementing IHTTPRequestReturnListener and the SDK manager listeners. I want to rename them together so the codebase reads consistently. Here arg1 becomes errorMsg and arg0 becomes data, and statuscode stays as it is.

This is a pure rename, so the log text and control flow stay identical. I leave the literal "arg0=" inside the log string alone so log output doesn't change for anyone grepping it. One thing to watch is name shadowing. Some sibling callbacks already have a local JSONObject called data, and those callbacks need "response" as the parameter name instead. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.